The on-hold screen container no longer fits the container base class and the conference live-data helper it relies on. It uses an observer for conference commands that it never declares. It gets its host activity, names itself and registers observers through methods that probably no longer match. As a result the class cannot build, and the on-hold screen cannot follow user-name changes. It should build again and keep its behaviour: refresh when a user's name changes (command 49), stop listening when it is hidden, and report its own name to the container framework.

Right now `OnHoldContainer` calls `confUiObserver.addObservers(...)` and `confUiObserver.removeObservers()`, but the class has no `confUiObserver` field at all. In three places, `onUserNameChanged`, the observer setup and `updateUI`, it fetches the host with `getContext()` and assigns the result to a `ZMActivity` or a `Context`. It also overrides `getTag()` to return `TAG`. My reading is that the base container exposes the host as `getActivity()` and its identity as `getContainerName()`. So these calls and the override probably no longer line up with `BaseSilentContainer`, which I still need to confirm there.

The fix is to declare the missing observer as a final, non-null `AddOrRemoveConfLiveData` created with the container, and import it. Each `getContext()` becomes `getActivity()`, and `getTag()` becomes `getContainerName()`. The registration call becomes `addConfCmdLiveData(activity, activity, map)`, which I take to be the helper's method for conference-command live data, though I should check its signature. I keep the single observer field rather than building a new one on each show. That way `removeObservers()` on hide clears exactly what was added on show. The activity still goes in as both context and lifecycle owner, as the existing comment says. Both `onUserNameChanged` and `updateUI` already return early or blank the meeting number when the activity is null, and that stays.

Edge cases: if the container is shown twice without being hidden, the same helper may register twice, which the helper should handle. When the activity is null, `addConfCmdLiveData` gets nulls, so I need to confirm it tolerates them. A test should check three things. Showing the container registers an observer for command 49, and firing it calls `onUserNameChanged` with the info's user id. Hiding the container removes that observer. `getContainerName()` returns the container's tag.